The home tab misbehaves in three ways. In the news list, the "recommended" badge sticks when a row is reused: a row that should not show it can keep it from an earlier item. Pull-to-refresh reloads the news but leaves the banner slider stale. It should show the newly returned slides, with one indicator dot per slide, even when the user has already swiped past the first slide. And a failed version check, such as a parameter error, pops up a dialog on launch when it should stay silent. Users should see an accurate home screen without spurious alerts.

The home fragment's news adapter appears to turn the tuijian badge on for recommended items and never turn it off again. Each newly created holder starts from its layout default, so rows on screen look right. The fault only shows when a holder is rebound to a different position. To pin this down, I create one holder through the adapter and bind it to position 0, then to position 1. The badge should be VISIBLE after the first bind and GONE after the second. The fixture's first item is probably the recommended one, and I need to confirm that against the answer data. The fix in the adapter is to set the visibility in both branches on every bind.

The refresh path is handled by the SwipeRefreshLayout listener. The test already checks that it asks for slider_list.rm with sliderType 30, but nothing checks what happens to the response. I suspect the banner either keeps its old adapter or appends new indicator views to ll_indication_group without clearing the old ones. The test should return a one-slide list on refresh. It should then assert that the ViewPager adapter count is 1 and that the indicator group has exactly one child. Before the refresh I move the pager to item 1, because that is the awkward case: the current index sits beyond the new data. The rebuild has to clamp or reset the position rather than crash or show a blank page. I would rather rebuild the slider from the new rows, clearing the indicators first, than patch counts in place. Reusing the initial-load routine keeps both paths consistent.

For the version check, a non-success code from version.rm currently seems to fall into a generic error or update dialog. The update prompt should appear only for a real newer version. Other responses can log or be ignored, with no dialog. I fold this into the existing news-failure test and rename it. That test already starts MainActivity with a failing endpoint. Asserting that ShadowAlertDialog.getLatestAlertDialog() is null covers the quiet path without a separate setup.

Other test classes change alongside this one. These include MyFragmentTest, SelectorFriendActivityTest and FriendFragmentTest, which cover reloading on resume, on permission grant and when a tab is shown again. Their production counterparts need checking as part of the same work. In this file, the pieces I must keep intact are the existing click-through and MessageActivity assertions that run before the refresh.